The Wuxi home page header has a column grid that currently ends with "随手拍". There is no entry point from the home page to topics or to the short-joke (段子) feed. Add "话题" and "段子" columns to the grid so users can reach those sections directly.

In HomePagerFragementWuXi, the header's column grid is built by appending HomePageColumnView.HomePageColumnData items to mList. The last of these is "随手拍", built with an empty second argument and R.drawable.icon_homepager_suishoupai. After that, the code makes viewLine visible and sets up mListArticleListInfo. The simplest fit is two more entries of the same shape, "话题" and "段子". They need icons icon_homepager_huati and icon_homepager_duanzi, and those drawables must exist in res. I put them right after "随手拍" so they trail the existing columns rather than reordering them.

The data entries alone do nothing when tapped. I still need to look at how HomePageColumnView or this fragment's click handling dispatches on the column title or position, and wire "段子" to the new satin list backed by SatinListViewAdapter. "话题" needs its own destination. If the grid has a fixed column count, adding two items may change how it wraps, so that needs a look too. A test should check that both columns appear with the right titles and icons, and that tapping each opens the intended screen.